The preview screen's handling of stitching and receipt-recognition results relies on bare integers such as -1, 0, 1, 3 and so on, with a comment explaining what each number means. This is hard to read and easy to break if the codes ever shift, because the screen and the result types can disagree without any warning. The handling should refer to the result codes by their meaning, with the behaviour for every code unchanged. That includes which results clear the stored preference and which show errors.

Right now processStitchingResult treats -1 as "nothing stored". Any other code clears the last stitching info, and any code other than 1 triggers the failed-processing UI. The switch then shows the image for 1 and the save error for 3. For 0, 2 and 4 it shows the stitch error. processAmazonRekognitionResult does the same with -1, 0 and 1. A comment spells out these meanings. That comment is the only thing tying the numbers to their meaning, and it drifts out of date silently.

I'll switch every comparison and case label to the named codes on the result types. For stitching these are EMPTY, OK, CANNOT_CREATE_FILE, FAILED, NEED_MORE_IMAGES and CANNOT_JOIN_IMAGES. For recognition they are EMPTY, IS_NOT_RECEIPT and IS_RECEIPT. I still need to check that each one holds the same value as the number it replaces, especially which failure names map to 0, 2 and 4. Because they are used as case labels, they also have to be compile-time int constants. Moving to an enum would be tidier, but it would touch the result classes and everything that stores the code in preferences, so I'm keeping the int codes. The explanatory comment about the numbering becomes redundant and goes. The "not recognized as a receipt" comment also goes, since IS_NOT_RECEIPT says it. The comments about why the stored result is cleared stay.

The edge cases are EMPTY, which must neither reset preferences nor change the UI, and unknown codes, which still hit the default branch. Stitching still calls result.getResultCode() a second time for the switch, which is harmless. A test should feed each stitching code and each recognition code and check three things: the preference resets happen only for non-EMPTY codes, the failed-processing UI fires for every stitching code other than OK and EMPTY, and the expected error or success path is taken.